Network calls across the app go through a helper whose class and methods have opaque names: c0_2 in package kotlinx.coroutines, with methods i, k, l and m. Callers such as AdvertFragment cannot tell what each call does, and the package wrongly suggests a coroutine library. The helper should be reachable under a clear API-related name with self-explanatory methods. Request behaviour must stay exactly the same.

Right now AdvertFragment builds its advert request from c0_2.m() plus "/config-client/config/advert", with headers from c0_2.k(). It loads the notice list and the game platforms by calling c0_2.i with a parameter map from c0_2.l(). Reading those calls, m looks like the config base URL, k the HTTP headers, l a fresh HashMap of params, and i the request dispatch that takes a tag, a URL, params and a callback. I want these reachable as ApiConfig in package api, with getConfigUrl, getHeaders, newParams and request. This is a pure rename: every URL path, the "label" param of 1, the "advert" tag and the callbacks stay as they are.

I could add thin wrappers and leave c0_2 in place. That would keep two names for one thing, so I would rather move every caller over. The same helper is used in RechargeNewActivity, MoneyOutActivity, AuthActivity, ExchangeFragment, MessageHost, BetConfirmDialog and more, so all of those need updating together. Afterwards I still need to search for any leftover c0_2 references, because a missed import breaks the build. No new behaviour needs testing. The check is that the project compiles, and that a smoke run still returns adverts, notices and game platforms, with the same headers and params as before.